The face-registration injector still points at a top-level `config.AppConfig` and a standalone `modules.FaceRegisterModule`. The other activity injectors are being moved onto the app's own config location and a common holder type. This one should match them so the injection package builds and stays consistent.

`FaceRegisterInjector` currently imports `AppConfig` from the `config` package. It also types its `faceFactory` field and constructor parameter as `FaceRegisterModule` from `modules`. Sibling injectors such as `SKFaceActivityInjector`, `ImageActivityInjector`, `ModeInjector` and `SettingsInjector` are switching to `app.repository.AppConfig` and `app.callbacks.PlaceholderHolder` for their module or factory argument. Leaving this class on the old imports would probably break the build once the old packages go, or at least leave it out of step with the rest.

I keep the change narrow. I swap the `AppConfig` import and change the type of `faceFactory` and the constructor parameter to `PlaceholderHolder`. The field names and the assignment logic stay as they are, so the rest of the class body should work as before. I'm not introducing a face-specific holder, because every sibling uses the same shared type. Before relying on this, I still need to check three things: that `PlaceholderHolder` offers whatever the rest of this class calls on `faceFactory`, that `AppConfig` under `app.repository` has the same members, and that whoever constructs `FaceRegisterInjector` now passes a `PlaceholderHolder`. A compile of the injection package plus a check that `FaceRegisterActivity` still gets its presenter injected is the useful test.